The auto-dispatch service class no longer builds against the rest of the project. The order data classes it uses have been reorganised: the pickup order type and the order-detail parser now live under different names. The child-row helpers also look up the title view through the Kakao navigation library's resource class rather than the app's own. The sibling services and the batch activity are being brought in line at the same time. This service should compile and behave as before: the pickup hand-off, the order-detail rows, the penalty text, and the message sending path.

This service does three things that depend on code outside it. When `orderPrice == 9881234` it builds a pickup order object from the sequence number and the start and destination text, stores it with `CallData.setselectpickup`, and opens `PickupBaechaActivity`. In `orderDetailChild` it parses the detail string with the order-detail class, calls `makeToken`, and reads fields such as `getCust_tel`. Its small view builders inflate layouts like `action_item_orderinfo`, `action_item_panulty`, `action_item_detail` and `action_item_detailsm`, then find the title `TextView` through `com.kakao.kakaonavi.R.id.title`.

Two of those dependencies have moved. The pickup order type is now `com.alsadex.callmanerA.data.OrderDetailInfo`. The detail parser that used to carry that simple name under `data.order` is now `data.order.OrderInfo`. The imports and the two construction sites need to follow. Because the old and new names overlap, I have to be careful that no stray reference to the old `data.order.OrderDetailInfo` survives. Otherwise the clashing imports would stop the file compiling. I'm copying the pattern the other services and `OrderBatchActivity` use: the same eight-argument constructor with a zero and empty strings, and the same `makeToken` and `getCust_tel` calls on `OrderInfo`. I still need to confirm that `setselectpickup` accepts the new pickup type and that `OrderInfo` keeps every getter this method calls further down.

The title lookups belong to the app's own layouts. Going through the Kakao library's `R` only worked because that library happened to share the id. Pointing at the app's `R.id.title` removes that coupling, and the sibling services are getting the same treatment. The risk is resource resolution. Each inflated layout here must really declare a view with id `title`. If the id only came from the library, `findViewById` would return null and `setText` would throw. I want to check each of these layouts rather than assume.

The send helper catches `RemoteException` around `CallData.getServicefn().send(...)`. If `send` no longer declares that checked exception, which is probably why the batch activity is changing its catch the same way, the narrow catch won't compile. Catching `Exception` fixes that. It also changes behaviour: a null service handle or any runtime failure inside `send` is now logged and the method returns false instead of throwing up through the service. That is acceptable for a fire-and-forget send. Callers should still treat false as "not sent".

I'm not touching the layout files, the dispatch logic, or the magic pickup price. This is a rename and rebind, not a redesign. If I find `action_item_orderinfo` or the others missing a `title` id, that fix goes in the layout, not back to the library reference.

For verification, the first check is simply that the project builds with the library-qualified ids gone. After that, a test should pin down four things. First, an incoming order with the pickup price stores an object of the new pickup type whose sequence and addresses match the input, and launches the pickup activity. Second, `orderDetailChild` on a representative detail string fills the track list with rows whose title text matches what is passed in. Third, the penalty row renders its text instead of throwing on a null view. Fourth, the send helper returns false, not throwing, when the service call fails.